In SocketFilter's tryFromJava, the local holding the results of tryWithOsSocket is called `og`. That name is unclear and says nothing about what it holds. It should be renamed so readers can tell it carries the Os.socket attempts, with behaviour left exactly as it is.

tryFromJava collects a list of SocketFilterRule.JavaAttempt entries. It first calls tryWithOsSocket(role), then makes one UDP attempt through DatagramSocket and one through DatagramChannel, each wrapped in madeBy. It returns the three results joined with `+`. The first value sits in a local named `og`. That name is unclear, and it does not match `datagram` and `datagramChannel` beside it, which say what they hold. The KDoc calls these "the Os.socket attempts", so I'll name the local `osSockets`. It says what is inside and reads clearly in the return expression.

This is a rename only. The call, its order ahead of the datagram attempts, and the order of the joined list all stay the same. I'll change the declaration and the one use in the return together so the code still compiles. I'll also search the file for any other `og` that refers to this local before I finish. No new test is needed, but the existing tests should still pass, since behaviour does not change.